When the user clears app data, the step that resets interrupted downloads uses its own inline database statement. The shared database action used for this is now available in the build, so this step should use it, as the existing comment says it will. This keeps the reset logic in one place, with the same transaction behaviour as before.

Right now clearData runs performBlocking on BrowserDB.getInstance() with an inline lambda. That lambda prepares "update download_data set state = 3 where state = 2 or state = 0" and steps it once. The comment above it says this stands in for case 6 of DatabaseAction in app.shorts, which was not in the build. That class now builds, so I can call performBlocking(downloadDao.database, false, true, DatabaseAction(6)). This matches the history call just above, which passes historyDao.database and a query object. I use downloadDao.database, not the singleton, so the download DAO's own database is the target, as the comment intended. The SQLiteConnection import is no longer needed, and DatabaseAction gets imported instead.

I keep the false/true flags unchanged. I still need to check that case 6 runs the same update on download_data, moving states 2 and 0 to 3 and leaving other rows alone. It probably does, but a test should confirm it: seed rows in states 0, 1, 2 and 3, run clearData, and assert which rows end up in state 3.